The outlined text fields on the pay-by-requisites screen (purpose, payment method, sum) still style themselves through the old outlined-field colour helper on the shared text field defaults object. Newer Material 3 releases deprecate that helper. It should move to the current outlined-field API, so the module builds cleanly without deprecation warnings and keeps the same gray focus, cyan cursor and red error styling.

Right now `OutlinedFieldPurpose`, `OutlinedTextFieldPaymentMethod` and `SumOutlinedTextField` each build their colours with `TextFieldDefaults.outlinedTextFieldColors(...)`. The first two set the focused label and border to `simple_gray` and the cursor to `cyan`. The sum field sets red error border, label and leading icon colours. In current Material 3 that helper is deprecated in favour of `OutlinedTextFieldDefaults.colors`. I'm swapping the three call sites and the import. The parameter names these fields use (`focusedLabelColor`, `focusedBorderColor`, `cursorColor`, `errorBorderColor`, `errorLabelColor`, `errorLeadingIconColor`) are all accepted by the new function, so the arguments can stay as they are. I'm not adding a suppression or a shared wrapper, because the replacement is a one-for-one rename.

The same migration has to land elsewhere. `CustomInputField` uses the identical outlined helper. The template screen's `EditableCard` uses `TextFieldDefaults.textFieldColors`, and there the single `containerColor` splits into `focusedContainerColor` and `unfocusedContainerColor`, both white, so the look doesn't change. I should grep the project for other remaining uses of the deprecated helpers. There's no logic to unit test. A screenshot or preview check of the focused, unfocused and error states should confirm the borders, labels and cursor still render in the same colours. The parts the old calls never set probably fall back to theme defaults in the same way, but that's worth checking visually.